In the feed detail screen, a post whose single picture is at an https address does not load that picture from the web. The picture address is apparently treated as a local file path instead. The picture should load from its https address just as http pictures do. Posts served over https then show their image instead of a blank or broken one.

The test reaches this through the community list: tapping the row "分享一下我的桌面布局。" starts FeedDetailActiivty with a serialized FeedBean under "feedbean". The detail screen then binds the single picture into R.id.feed_itempicture via ImageLoader. My guess is that the code deciding whether a picture is remote or local probably checks for an "http:" prefix. So an "https:" URL falls through to the file branch and becomes something like a file URI. I still need to find that check in the detail or picture-binding code and widen it to cover both schemes, ideally by checking the scheme rather than comparing literal prefixes. Other places may share the same test, such as the list row and the preview pager. They need a look so behaviour stays consistent, though the one-picture detail case is what I'll pin down.

For the test, I reuse the existing fixture rather than adding a new feed. I capture the intent the list starts and rewrite the first picture to https. Then I launch the detail activity myself with Screens.start and ask ImageLoader.getInstance().getLoadingUriForView for the URI bound to the picture view. Asserting that it starts with "https:" fails if the address was turned into a file path or rewritten to http. Including the URI as the assertion message makes a failure easy to diagnose.